When the audio player service is given a source it cannot set or prepare, it logs the error and leaves a half-initialised MediaPlayer behind. A later play() then hits an unprepared player. A failed source should leave no live player, so play() does nothing until a source prepares.

Right now, setting the source creates mMediaPlayer and attaches the listeners, including onSeekCompleteListener. It then tries setDataSource and prepare for a String, FileDescriptor or Uri. Each IOException catch only prints the stack trace, so mMediaPlayer stays non-null in an idle or initialised state. Any later call that checks for a non-null player will drive start() or seek on a player that never prepared, and that throws or puts the player into an error state. The simplest fix is to call the existing release() in each of the three catch blocks. That returns the service to the same "no player" state it has before any source is set. I'd rather do that than add a separate prepared flag, since the null check probably already guards play(). I still need to confirm that release() nulls mMediaPlayer and that play() checks for null. I'll also add a comment saying a failed source leaves play() doing nothing.

A data source of none of the three types still keeps the unprepared player. That case is outside this fix. Tests should pin down two things. First, after a bad path or Uri, play() must not throw and must not start playback. Second, setting a valid source afterwards must prepare and play normally.